When the win countdown triggers the end-of-round reset, a player whose bunker file exists but is empty is not handled like the others. An empty file is a normal state: a player's first click leaves one, and so does a reset of a letter the code does not know. Every online player, including this one, should get the reset packet and be killed like the others. Their empty file should stay empty.

On the tick that brings winCountdown from 201 to 200, the tick handler sends each player the "RodolSelroNo [5] 0" packet, kills them, clears the marked inventory slots, and trims each bunker file. Ann's "oh" becomes "o" and Bob's "s" stays "s". After that, the ResetCount files are gone and alreadyVoted is empty. The trimming probably assumes the file has at least one character. An empty file then either fails on a character lookup, which would stop the pass before later players get their packet, or gets rewritten into something it is not. Empty is now a real state, not a corrupt one: the first sigma click before a tick leaves an empty BunkerSpawn file, and the client-side autoBuild click no longer writes one at all.

I'll treat empty contents as "nothing to trim" and leave the file exactly as it is. I won't delete it or skip the player. Deleting would erase the difference between "has a bunker entry" and "never had one", and skipping would lose the packet and the kill. The test adds a third player, Cid, with an empty file. It should pin that Cid still gets the packet in order after Ann and Bob, that Cid's file reads back as "", and that Ann's and Bob's results and the cleared ResetCount directory are unchanged.